PictureGroup's setData has two display bugs. After a null call hides the view, later non-null data never shows it again, so recycled items stay blank. An empty list also leaves the earlier image rows visible, with their drawables cleared. Non-null data should always make the view visible, and an empty list should show no rows.

Right now setData sets the view to GONE when data is null and never sets it back to VISIBLE. Any later non-null call therefore fills the image views of a view nobody can see, which matters when the view is reused for another item. The non-null branch also only assigns lin1 and lin2 visibility inside count-specific branches: it hides lin3, the branch for one item hides lin1 and lin2, and presumably other counts set them as needed. An empty list falls through all of them. iv1 through iv6 get cleared, but lin1 and lin2 keep whatever visibility the previous data left, so blank rows show up.

The fix is to set VISIBLE as soon as the data is non-null, and to hide lin1 and lin2 explicitly when mData is empty, next to the unconditional lin3 hide. I'm leaving the count-above-six case alone and updating both comments to match. A test should call setData(null) and then a non-empty list and check the view is visible. It should also call a multi-item list and then an empty list and check lin1, lin2 and lin3 are all GONE.